Several view binding classes and adapters in the app and its libraries name their resources through identifiers like R$id and R$layout instead of the normal R.id and R.layout. That form does not reliably resolve in Java source, so these classes break or depend on fragile build behaviour. The landing page add/edit subscribe fragment binding is one of them. The resource references should use the standard form, with each class still inflating the same layout and looking up the same view ids as today. The goal is classes that build cleanly and are easy to maintain, with no change in behaviour.

The subscribe binding has two static factories. inflate loads fragment_add_edit_subscribe with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then fetches each child view by id in field-name order inside a labelled missingId block, breaking out at the first null. The fragment's own root is cast to LinearLayout, since containerSAEF is the root and needs no lookup. Every id and the layout come from R$id and R$layout, imported from the landing page module's package.

The problem is the form of those names. The resource classes id and layout are static nested classes of R. In Java source they are reached as R.id and R.layout. R$id is only the binary name of the nested class. Importing it as if it were a top-level type is unclear at best, and probably fails to resolve depending on the compiler and how the R classes are supplied. The same pattern shows up in the adapters, such as ContentBlockAdapter and HomepageActivityAdapter, and in other bindings, such as ViewSocialIconStyleBinding, AccessoryDrawableBinding, ViewFileUploadItemBinding, NnlMfacUafMessageDialogBinding and FragmentLandingPageSubmissionBinding. So this is a sweep across modules, not a fix to one file.

The fix I want is the direct one. I import the package's R once, in place of the two nested-class imports, and qualify every reference as R.id.x or R.layout.x. I also considered using fully qualified names at each use site, or importing the nested classes by their source names, for example a package's R.id. That would keep the short id and layout spellings, but those names collide easily with other imports and read worse. A single R import matches what generated bindings normally look like. Each file should keep the R from the same package it imports today: the landing page module, mcm, homepage, contact, uicomponents, or the mfac uaf package.

The edge case to check is name clashes. If any touched file already imports android.R, or needs R from two different packages, a plain import of R will either fail to compile or pick the wrong class. In that case one of them has to be fully qualified. A file that only ever needed R$layout still needs only the one R import. Nothing else changes: the ids, the lookup order, the early-exit logic, the cast of the root to LinearLayout and the attach handling stay as they are. The existing comments about attachToParent requiring a non-null parent and the missing-id reporting still hold.

Besides the files I am editing, I need to search the whole project for any remaining import of a binary-named R class or any use of R$ in source. That includes the further bindings and adapters not yet listed, so nothing is left half converted. I also need to check that each R import points to a package that actually generates those resources. A resource declared in a library but referenced through the app's package, or the reverse, would now fail to compile.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate FragmentAddEditSubscribeBinding and confirm that each field is non-null and of the expected type. Another test should bind a view that lacks one id and confirm that the exception names the first missing id in field order. Similar smoke tests for the adapters' onCreateViewHolder would confirm they still inflate view_add_content_block and view_homepage_activity_item.